Opening the level-2 class 9 info dialog leaks asset streams. Each of the eight GIF views reads "calist_28.gif" from the app assets, and every read opens a stream that is never closed. So one dialog opening leaves eight file handles dangling until garbage collection. Strict mode flags this, and reopening the dialog many times can build up pressure on descriptors. The streams should be closed once their bytes are read, whether or not the read succeeds. The dialog's visible behaviour, including silently skipping a GIF that fails to load, should stay as it is.

Right now each of the eight GIF blocks in the dialog calls context.getAssets().open("calist_28.gif") and passes the result straight into IOUtils.toByteArray. That call only drains the stream. It does not close it. Nothing else keeps a reference, so the AssetManager stream stays open until it is finalized. Each block is wrapped in a try that catches IOException and ignores it, so one view stays static while the rest of the dialog still opens. That fallback has to survive.

The root cause is simply that no one owns closing the stream. The same expression is copy-pasted eight times. Fixing it inline would mean eight copies of a new local, a nested try/finally or try-with-resources, and a close call. That is a lot of noise, and it is easy to miss one copy. I'd rather pull the read into a single private static helper that takes the Context and an asset name and returns the bytes. It opens the stream, reads it with IOUtils.toByteArray, and closes it in a finally block. Each call site then turns into a one-line swap, and the leak gets fixed in exactly one place.

I'm using an explicit try/finally instead of try-with-resources. I'm not sure what Java language level or minSdk the module targets, and try/finally compiles anywhere. IOUtils.closeQuietly is another option, but commons-io 2.6 deprecated it. It would also hide a failure on close, which we don't need to hide, because the call sites already swallow IOException. The helper declares throws IOException, so errors from open, read, or close all reach the existing catch blocks unchanged.

On edge cases: if open itself throws, no stream exists and there is nothing to close. The exception goes straight to the caller, which ignores it as before. If the read throws partway through, the finally block still closes the stream. If close throws after a successful read, that exception would take the place of the return value and that view would not animate. That seems acceptable and in keeping with the existing "skip this GIF" policy. The helper is private and static, so it adds nothing to the class's API. The eight views still each get their own byte array, since setBytes on GifImageView probably keeps the array. Sharing one decoded array across views is a separate question, and I won't change it here.

Beyond this file, nothing has to change in callers. I need to add a java.io.InputStream import. The IOUtils and IOException imports stay in use. Sibling dialog classes probably repeat the same pattern and may deserve the same treatment later, but I'm keeping this change scoped to this one dialog.

A test should check three things. First, that the helper returns the full asset contents. Second, that the stream it opens is closed on both the success path and the failure path. A fake AssetManager or a wrapping InputStream that records close() would show this under Robolectric. Third, that when the asset is missing, an IOException reaches the caller, and the dialog still shows with the other views intact.